The lock-screen preference code and the other coroutine classes still depend on the desugared j$.time and j$.util backport classes. They also use Kotlin coroutine and function types without importing them. The code should use the standard java.time types and java.util.Date, and it should compile against its real dependencies. The behaviour of saved dates must not change.

SaveLockScreenPrefs currently imports j$.time.LocalDate and j$.util.DesugarDate. It builds the lock-screen date with DesugarDate.from, taking midnight of the chosen day in AppConfig.appZone converted to an Instant. That date is then formatted with DateFormats.dayMonthYearAlt into "lock_screen_fetch_date_v2" and the train date key. The class extends SuspendLambda and implements Function2, but the file has no imports for those types or for Unit, Continuation, CoroutineSingletons, Intrinsics or CoroutineScope. The backport prefix ties the source to a particular desugaring setup, and it does not build cleanly as plain Java.

I am switching to java.time.LocalDate and Date.from, which take the same Instant. The midnight-in-app-zone meaning that the comment describes stays the same. I am also adding the missing kotlin and kotlinx.coroutines imports. The java.util.Date import ends up appearing twice. That is probably harmless, but it is worth tidying. The same swap from j$ to java.time and the same coroutine imports are needed across the sibling SuspendLambda classes. A test should check that a given LocalDate still formats to the same day string in both preference keys, including when the device zone differs from appZone.